The core socket class in the IPC framework no longer builds. The cache class has moved to a different package. Its per-key lock and unlock methods and its "response is fresh" method have been renamed. The bridge's marshal and unmarshal methods have been renamed as well. The socket still uses the old package and the old names, so the module fails to compile.

Please update the socket so the module builds again. The cache lookup, the locking, the transact path and cache invalidation must keep behaving exactly as they do today.

The socket reaches into `ipcCache` in four places. In `onInvalidateCache` it takes a per-key lock with `tryLock`, calls `invalidate` and releases the lock with `unlock` in a finally block, but only if the lock was taken. In the cache-read path and in `request` it does the same, serving `ipcCache.get` on a hit. On a miss, or when the lock fails, it round-trips through `bridge.unmarshal(bridge.transact(bridge.marshal(requestData)))`. On the receiving side it unmarshals the incoming data and, unless the call is one-way, marshals the result. When `needCache()` is set and a cache exists, it calls `markFresh` with the cache key before returning success.

The cache class now lives in the `...ipcframework.b` package, and the client already imports it from there. Why the package is named `b` is unclear to me, but that is where the class is. The cache exposes `lockKey`, `unlockKey` and `beginResponse`, and the bridge exposes `pack` and `unpack`. Every old call in this file is therefore a compile error, so I need to change the import and rename each call.

I could instead add the old names back as thin aliases on the cache and the bridge, which would leave this file alone. I don't want to. The client is already moving to the new package and is switching its field access from `ipcCore.cache` to `ipcCore.ipcCache`, which is the field name this class uses throughout. Keeping two vocabularies would only postpone the cleanup and invite new code to pick the wrong one. A straight rename keeps one set of names.

The risk lies in semantics rather than syntax. `lockKey` has to behave like `tryLock`: it must return a boolean, must not block forever, and must return false on failure. Every call site branches on that value, and `onInvalidateCache` and `request` log "Lock fail" when it is false. I'll check the implementation before relying on it. `beginResponse` is the rename I trust least. Its name suggests it might start something instead of marking the entry fresh, so I need to confirm it has the same effect `markFresh` had. If it doesn't, the requesting side could read stale data. I am leaving the control flow alone: the finally blocks still unlock only when `isLocked` is true, and the null check before caching results stays in place.

Beyond this file, I need to update every bridge implementation, including `FileBridgeTransactor`, to provide `pack` and `unpack`. I also need to find any remaining callers of the old method names or the old `cache` package and import path. The client's field reference must be `ipcCache` to match this class. The compiler will catch most of these, but any reflection-based or string-based references would need a manual search.

Tests should cover these behaviours:
- A cache hit returns the stored data with a SUCCESS code and never calls `transact`.
- A miss goes through `pack`, then `transact`, then `unpack`, and stores the result only on success.
- A failed `lockKey` falls back to a direct transact.
- `unlockKey` runs exactly once after a successful lock, even when transact throws.
- On the response side, `beginResponse` is called for a cacheable non-one-way call and skipped otherwise.
- Invalidation still releases the lock it took.